The language switch screen builds its fragment transaction by directly constructing an internal AndroidX fragment class and calling single-letter methods on it. This breaks whenever the library changes. The screen should add its language switch fragment through the public fragment API so it keeps working across library updates.

Right now the activity makes its transaction with new BackStackRecord(fragmentManager). BackStackRecord is an internal class of the fragment library, not public API. It then calls fragmentTransaction.b(...) with the container id and the fragment, and fragmentTransaction.e() with no arguments. The meaning of these one-letter names is unclear. From the arguments I read them as add and commit, but nothing in the public FragmentTransaction contract guarantees that. The import of BackStackRecord also ties this file to the library's internals.

The fix is to get the transaction from getSupportFragmentManager().beginTransaction(), then call add(R.id.language_switch_root_linearlayout, languageSwitchFragment) and commit(). I no longer need the BackStackRecord import. The FragmentManager and FragmentTransaction imports stay. Other files are being aligned in the same pass, but this file needs nothing else. A test should check that, after the activity is created, a SHRLanguageSwitchFragment is attached inside the root linear layout.